Two playback and add-on behaviours need to work and stay working. A stream whose address is a HubDrive page should play the video file that its HubCloud page eventually leads to. If that chain of pages breaks, there should be nothing to play rather than some unrelated page. Separately, refreshing the installed add-ons should pick up each add-on's current manifest (name, version, content types). An add-on whose manifest can't be reached should keep what it had. Stream results stored under the old manifests should be dropped so they aren't served stale.

The repository is gaining `refreshInstalledAddons`. It refetches every installed add-on's manifest in parallel under `addonsMutex`, keeps the old entry when a fetch fails and writes the merged list back. It then hands the preferences to `StreamRepositoryRefreshInstalledAddonsLockedClosure5x1` and clears the in-memory `streamResultCache`. That closure is typed against `MutableKeyedStore`, `StoreKey` and `StoreWrites`, whose origin is unclear. They don't match the DataStore `edit` block that calls it. I'll retype the closure to take `MutablePreferences` and a `Preferences.Key<String>`, and write the manifest cache, version code and refresh time through plain indexed assignment. For that I need the `intPreferencesKey` and `longPreferencesKey` imports and the three keys on the repository. The closure removes the persisted stream results key before it rewrites the manifest cache.

For HubDrive, the resolver reads pages with two patterns: one for `href` attributes in either quote style, and one for the `var url = '...'` redirect on a HubCloud drive page. `pickHubCloudDirectLink` takes the first link whose path, ignoring the query, ends in a video extension, or otherwise the first link. The path therefore runs from the HubDrive page to a HubCloud link, then to the drive page, then to the page its `var url` points at, and from there to the file.

The tests are the part I'm writing here. The HubDrive chain depends on host names, so I'll build a separate `StreamRepository` over an `OkHttpClient` whose `Dns` maps every name to loopback. That lets `hubdrive.test`, `hubcloud.test` and `files.test` all reach the mock server, which routes by path. The drive page's `var url` carries `&amp;`, so the test only passes if the entity is decoded to reach `/games?id=1&x=2`. The final page mixes a link back to another drive page, a root-relative favicon, a non-file page and a single-quoted `.mkv?token=1`. The pick must skip the others and land on the video despite its query. A HubCloud drive page with no link should make `resolveStreamForPlayback` return null.

For refresh, I install two add-ons and persist a stream result. I then change the first manifest's name and append `anime` to its types, and remove the second's route. Refresh should return only the updated first add-on. The installed list should read "Test Streams 2" then "B", in order, with the new types, and the persisted result should be gone.